The Wtered armor pieces (helmet, chestplate, leggings, boots) are currently placed in the creative tab whose group class is KhypsItemGroup. The same happens for the Goldite, Saphirec and Ruby armor sets, and probably for other items too. This mod is mmorpmobs, and its items should sit in the mod's own creative tab, not in one tied to the "Khyps" name. Every armor piece in the Wtered set should move into the mmorpmobs item group, so players find the mod's gear in one consistent tab. Textures, registry names and the helmet tick behaviour must stay as they are.

Right now WteredArmorItem imports KhypsItemGroup. Each of its four ArmorItem suppliers (HEAD, CHEST, LEGS, FEET) builds its properties with new Item.Properties().func_200916_a(KhypsItemGroup.tab). The name func_200916_a is unclear on its own, but here it assigns the creative tab. The result is that all four Wtered pieces are listed under the Khyps group. Nothing else in the file depends on that group. The armor material, the getArmorTexture overrides that pick wtered_layer_2 for LEGS and layer 1 for the other slots, the tick hooks that call WteredArmorEvenementDeTickDuCasqueProcedure.executeProcedure, and the registry names are all independent of which tab is used.

The cause is plain: the tab reference points at the wrong group class. The fix is to switch the import to net.mcreator.mmorpmobs.itemgroup.MmorpmobsItemGroup and pass MmorpmobsItemGroup.tab in all four places. I could instead drop the group call so the items land in no tab, or rename KhypsItemGroup itself. Dropping the call would hide the armor from creative players, which is worse. Renaming the group class would change its identity for every other user, and may affect its label or translation key; I still need to check that. Pointing at a dedicated mod group is the smallest change that gives the intended result.

This cannot be done in one file alone. GolditeArmorItem, SaphirecItem and RubyarmorItem use the same KhypsItemGroup.tab pattern, and they should move together so the armor sets don't end up split across two tabs. Other item and block elements probably reference KhypsItemGroup as well. I should search the project for every remaining reference and decide whether the Khyps group still has any purpose. If it ends up unused, removing it is a separate question. I also need to confirm that MmorpmobsItemGroup exists in the itemgroup package, exposes a static tab field, and is initialised before the item suppliers run. Since the suppliers are lazy lambdas, the field only needs to be set by the time items are registered.

Edge cases are minor. The tab field is read when a supplier is invoked, not when the lambda is defined, so registration order matters only in that sense. If MmorpmobsItemGroup.tab were still null at that point, the items would silently end up with no tab. Worlds that already hold these items are unaffected, because the registry names are unchanged.

For testing, a check should confirm that each of the four Wtered armor items reports MmorpmobsItemGroup.tab as its group, and that none still report the Khyps tab. It should also check that the registry names wtered_armor_helmet, wtered_armor_chestplate, wtered_armor_leggings and wtered_armor_boots resolve as before, assuming the last follows the same pattern. A quick in-game look at the creative inventory should show the full set, along with the other armor sets, in the mmorpmobs tab.